In the playlist manager service, every intent built to announce a result is held in a local variable named `loaded`, including the ones that report a saved playlist, an error, a failed load and an expanded playlist. The name only fits the successful-load case, so anyone reading the save, error or expansion paths is misled about what is being sent. Please give these intents a neutral name that says what they are. Nothing should change in how broadcasts are built or sent, or in what they carry: the same actions, category and extras.

The service builds a fresh `Intent` wherever it has something to report. It sets an action string, adds `Intent.CATEGORY_DEFAULT`, attaches extras and passes it to `broadcastManager.sendBroadcast`. This happens in five places. One is the save path after `setStatus(PlaylistStatus.SAVED)`. One is `broadcastError`. Two are the branches of the load handler that report PLAYLIST_NOT_LOADED and PLAYLIST_LOADED. The last is the expansion path that reports PLAYLIST_EXPANDED. In all five the local is called `loaded`.

That name is accurate in only one branch. In the PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED cases, a variable called `loaded` suggests a loaded playlist or a success flag, not an outgoing broadcast. It probably began in the load branch and was copied along with the surrounding block. The fix I want is to rename the local to `broadcastIntent` in all five places. That name states what the object is and reads correctly in every branch. Some sibling playlist managers appear to be moving to the same name, which keeps the family consistent.

I considered going further. The repeated sequence of new intent, setAction, addCategory and sendBroadcast invites a small builder helper, and the long action and extra strings could become named constants. Both would change more structure than the complaint calls for. Both would also make it harder to review that behavior stays identical. A plain rename is trivially checkable, so I'm keeping this to the rename and leaving any deduplication for separate work.

Scoping is the main thing to check. Every one of these variables is declared inside its own block, and the two load-handler intents sit in separate branches of an if/else. Reusing one name in all of them is therefore legal, just as `loaded` was. I still need to confirm there is no field or outer local called `broadcastIntent` in these methods that the new name would shadow. I also need to make sure I rename every use in each block: setAction, addCategory, each putExtra and the sendBroadcast call. A missed use would either fail to compile or, worse, point at a different variable. The ordering the comments describe must stay exactly as it is. `currentPlaylist` is assigned before the loaded and expanded broadcasts go out. `broadcastError` reads `status.name()`, which depends on callers having called `setStatus` first.

Nothing outside this class should need to change. The variable is local, and receivers only see the action strings and extras, which stay byte-for-byte the same. The `AudioService.onPlaylistExpanded(playlist)` call and the `saveAfterExpansion` handling near the expansion broadcast are untouched.

Because the change should be behavior-neutral, the useful test pins down what goes out on the wire. For each path (saved, error, not loaded, loaded, expanded) a test would register a local receiver and check the action, the default category and the exact extras. For example: FILENAME on saved; STATUS plus optional FILENAME and PLAYLIST_ID on error; STATUS and FILENAME on not loaded; FILENAME and PLAYLIST_ID on loaded; PLAYLIST_ID on expanded. For the loaded and expanded cases it should also assert that `getCurrentPlaylist` already returns the new playlist when the receiver runs. If those tests pass both before and after the rename, the change is confirmed to be naming only.